The host-in dialog uses unclear calls. It watches the audience list through a short `i` helper, and it logs its failures at debug level through `Logger2.d`. That means failures to enable host-in or to read the switch state get recorded as debug noise when they are really errors. The dialog should observe the audience list in the standard way and log these failures as errors, so they are visible when diagnosing problems.

Right now `HostInDialog` subscribes to `viewModel.audiences` through an unclear `i(viewLifecycleOwner)` call and passes each list to `onListChanged`. Its three failure handlers, `onEnableError`, `onEnableFailure` and `onResetError`, log through `Logger2.d`. The first two also show a toast. These paths are real failures: network errors, a rejected enable, or a failed `syncHostInState`. Logging them at debug level hides them. So I switch them to `Logger2.error` and keep the same messages and the throwable, and the toasts stay as they are. For the list, I observe `viewModel.getAudiences()` with the standard LiveData `observe(viewLifecycleOwner)`, which stays tied to the view lifecycle.

Other parts of the codebase are moving toward explicit getters and named logger methods at the same time. I still need to check that the view model exposes `getAudiences()` returning LiveData, and that `Logger2.error(Throwable, String)` exists with that argument order. A test should show that the audience updates still reach `onListChanged`, and that each failure handler logs at error level.